PurchaseActivity no longer fits the shared helpers it depends on. The guide controller, billing manager, membership manager and the three-button dialog now expose their features under different names, and the other subscription screens have already moved to those names. This screen still calls the old ones, so the module does not build. I want the purchase screen brought into line with the current helper APIs, with no change in what the user sees. Loading prices, starting a purchase, restoring, the account-conflict dialog and the tools plan cards should all work as before.

PurchaseActivity reaches into several shared singletons. From GuideController it calls loadPriceData to fill the content layout, startPay for the normal purchase path, startPayForAccount once the flag listener fires in getProductUrlGoogle, and verifyPurchase inside verifySp. It asks BillingManager for getPurchase when deciding how to handle a logged-in user who already holds a purchase. Each of the three tools plan branches (month, year, week), plus the snapshot price block, calls MembershipManager.getToolsPrice. For the account-conflict case it builds a ThreeButtonDialog with a ThreeButtonDialog.ButtonListener and, after show(), calls setMessage with string 960.

Those helper signatures have changed. SubscriptionFragment now calls BillingManager.getFirstPurchase where it used to call getLocalPurchase, and MembershipManager.getPriceData where it used getToolsPrices. Both SubscriptionFragment and SubscriptionActivity2 now pass ThreeButtonDialog.OnButtonClickListener. PurchaseActivity is the caller that has not been updated. In this file I will map loadPriceData to fetchStatus, startPay to purchase, startPayForAccount to startPayment, verifyPurchase to restore, getPurchase to getFirstPurchase, getToolsPrice to getPriceData, ButtonListener to OnButtonClickListener, and setMessage to showNotice. Every argument list stays as it is, so the callbacks, the GuideResultCallback bodies and the productId and priceData plumbing do not change.

I could instead add forwarding methods under the old names in the helpers so this file keeps compiling. That would leave two names for each operation. The sibling screens have already committed to the new names, so I will update the caller rather than spread aliases through the shared classes.

I still need to check a few things in the helpers. I am assuming fetchStatus delivers the same PriceBean.Data object the onResult branch tests with instanceof. If it sends something else, the price UI will quietly stay empty. getFirstPurchase may choose among several stored purchases differently from the old getPurchase, so I want to read it before trusting that the tbu and ubt branches see the same purchase. The code already handles a null return with its purchase != null check. getPriceData must still return a PriceBean.PriceData2. The tools branches dereference fm, fy and fw only after a null check on data2, so they already handle a missing value. showNotice should set the body text the way setMessage did. The call stays after dialog.show(), so if the new method depends on a view inflated during show(), the order still holds. The overridden callbacks in the anonymous listener (onPrimary and the rest) keep their names, and they need to match what OnButtonClickListener declares.

Other callers of the old names may remain in files I have not checked. Before I rely on the build, I will search the project for loadPriceData, startPayForAccount, verifyPurchase, getToolsPrice and setMessage used on ThreeButtonDialog. I don't need new imports in this file because the types it references keep their names.

A compile is the first check. After that, a test or manual pass should confirm the following. The not-subscribed path fills the content layout from the guide controller's result. Tapping a plan reaches the controller's purchase entry point with the same productId and priceData. The conflict dialog opens with the email fields and the notice text, and its primary button still leads to getProductUrlGoogle with the user's uid. Selecting the month, year and week tools plans shows the same t1 tag visibility as before. The restore flow in verifySp still finishes the refreshLayout.